The PostMaker2 wizard test and the PostMaker test each carry their own copy of the same block of checks for the shared image. The block confirms the saved file's format and that its size matches the layout. It also confirms the chooser intent and the send intent. Only the file name, image format and MIME type differ between the two copies. I want the duplication gone so that a change to the sharing behaviour only has to be reflected in one place in the tests.

At the end of the wizard test, after clicking next six times, PostMaker2Test builds a File under the external storage directory at FBPM/fb.png. It uses an ImageIO reader to check that the format is PNG, reads the image, and compares its width and height with R.id.fbpmLayout. Then it pulls the next started activity from the shadow and checks the chooser action, the "Send ..." title, the inner ACTION_SEND intent, the image/png type and the EXTRA_STREAM Uri. PostMakerTest does the same thing for fb.jpg, JPEG and image/jpeg. I'm moving that logic into a static helper on PostMakerTest, assertShared. It takes an Activity, the file name, the expected upper-cased format name and the MIME type. That way both tests can call it, and since they share a package it can stay package-private.

The helper has to take Activity rather than a concrete activity class, because the two tests use different activities. PostMakerTest needs an android.app.Activity import for that. In PostMaker2Test the call replaces the whole block, and the assertion that the wizard is finishing stays after it. With the block gone, PostMaker2Test no longer needs its imports of Intent, Uri, Environment, File, BufferedImage, ImageIO and ImageReader, so I drop them. The checks themselves keep the same meaning, so both tests should pass exactly as before, and the PNG and JPEG cases still pin down format, dimensions and the share intent.